The splash screen's onCreate stores the support action bar in a local variable only to hide it on the next line, and that one use is the only reason the ActionBar import is there. Please simplify it, keeping the fullscreen splash working exactly as it does now.

In onCreate of Splash, after setting FLAG_FULLSCREEN on the window, the code assigns getSupportActionBar() to a local ActionBar variable and then calls hide() on it. The variable is never used again, and it is also the only reason android.support.v7.app.ActionBar is imported. I'll chain the call as getSupportActionBar().hide() and drop the import. I won't take another route the code seems to invite, such as requesting a no-title window feature or changing the theme, because that would change how the splash is set up, not just tidy it.

Behaviour stays the same. The call still runs before setContentView, though the existing comment only requires that of requestWindowFeature and the window flags. If the theme has no action bar, getSupportActionBar() returns null and the call throws, but the current code throws in that case too. A manual check that the splash still shows fullscreen with no action bar is enough to confirm nothing changed.